The field on BaseFragment that holds the custom enter, exit, pop-enter and pop-exit animation ids is named `N`. The name says nothing, so code that reads or sets fragment animations is hard to follow. The field should get a name that says what it holds, with no change in behaviour.

Today `BaseFragment.N` holds the `AnimationInfo` that `setCustomAnimations` fills in. That method returns early when the field is null and all four ids are 0. Otherwise it creates the object if needed and writes enter, exit, popEnter and popExit into its `d`, `e`, `f` and `g` fields. `Skills.loadFragmentAnimation` reads the same field and treats null as transition 0. Only the field name is the problem: every reader has to work out what `N` is. I'll rename it to `animationInfo`, which matches the type and the local variable `loadFragmentAnimation` already uses.

I'll leave `d`/`e`/`f`/`g` and the `S` registry field alone to keep this step small. Because the field is public, every access has to move in the same step. `loadFragmentAnimation` is one of them, and I still need to search the project for any other users of `.N` on fragments. The null-skip path and the write order stay exactly as they are. A test should check two things. First, `setCustomAnimations(0,0,0,0)` on a fresh fragment leaves `animationInfo` null. Second, nonzero ids land in the right slots and reach `loadFragmentAnimation`.